In the wallet fragment, each time the SLP balance observer is set up, another listener is added under the activity, so balance updates get handled several times and keep reaching a fragment that may be gone. Also, tapping the health care tile guards against double taps on the wrong view. Both should behave correctly.

observerSLP calls slpWallet.getBalance().observe(getActivity(), ...). The owner is the activity, so the observer outlives the fragment's view and is never removed when the fragment goes away. Every later call, such as after the fragment is recreated or refreshed, probably stacks one more callback. Each of these rebuilds the JSONArray and updates the UI, possibly against a detached fragment. I plan to use the fragment itself as the lifecycle owner and call removeObservers(this) right before observe. Then a repeated call replaces this fragment's earlier observer and leaves any observers owned by other objects alone. A plain dedupe flag would not let go of the observer when the fragment is destroyed. The getViewLifecycleOwner route would need a check on where observerSLP gets called, so owning the observer by the fragment is the smaller step. The existing comment needs rewording to match.

In the click handler, the R.id.vHealthCare case calls stopExtraClick(vPay, 1500). That locks the pay tile, not the one the user just tapped. It should pass vHealthCare. A test should check that two calls to observerSLP lead to one callback per balance emission, and that a fast double tap on health care opens only one screen.